The Health Connect setup screen can show the permission request more than once. This happens after the user leaves the screen and comes back while the fragment stays alive. The permission state should drive at most one request per change, and only while the screen's view is shown.

Right now the fragment observes `viewModel.permissionsFlow` inside the fragment's own `lifecycleScope` and gates it with `flowWithLifecycle(lifecycle)`. A fragment's lifecycle outlives its view. When the fragment goes to the back stack, its view is destroyed, but the fragment and that coroutine live on. This block probably runs in `onViewCreated`. If so, each view recreation starts another collector. Each has its own `distinctUntilChanged`, so each can call `permissionLauncher.launch(HealthPermissions.permissions)` on its own. That gives duplicate permission dialogs and collection tied to the wrong owner.

The fix is to scope both the coroutine and the lifecycle gate to `viewLifecycleOwner`. The collector then stops in `onDestroyView`, and only one is alive per view. Keeping the fragment scope and guarding with a flag would be more fragile than using the owner AndroidX intends for UI work. `viewLifecycleOwner` throws outside the view's lifetime, so I still need to confirm this block runs in `onViewCreated` or later, not `onCreate`. The filter condition, the launcher registration and the comment's intent stay as they are.

A test should pin down two things. The first is that navigating away and back fires the launcher no more than once per matching emission. The second is that collection stops once the view is destroyed.